The main-screen tests are flaky. They wait fixed amounts of time, such as holding a drive button for a set number of milliseconds or idling 800 ms, and then assume the app has finished sending frames. On a slow or busy machine those guesses fail. The fixture's stored test positions are also wrong once there are more than a few of them. Tests should wait for the app to go quiet, and position values should be correct.

The fixture builds each position's A and B values by string concatenation: "0" + (i + 1) + "00" and "0" + (i + 5) + "00". That only looks right while the middle number is one digit. At i = 5, B becomes "01000", which is five characters and not 0x0a00. At i = 9, A breaks the same way. The doc comment claims hex-like values, so I'll format them as four hex digits from (i + 1) << 8 and (i + 5) << 8 and reword the comment to say 0x. The existing drive test still sees 0x0100 for the first position. I'm also adding a note on why DialogHelper.instance is nulled: an earlier test's popup would otherwise still count as showing. Separately, the helper for other Bluetooth devices marks them bonded. I'm dropping that so such devices carry only a name, which is probably what the device-list tests expect, but I still need to check those tests.

The larger fix is a fixture method that waits until no new frame has arrived during a 300 ms run. It loops while the frame count changes. It will spin forever if the app never stops sending, so callers must only use it where sending should end. The drive test then drops run(800) and timed holds. A hold lifts after three frames, waits for quiet, and asserts that the last six frames are stops. The test should still check that the up frames match the position change of 0x10 each.